If a download is interrupted or fails partway, a truncated file is left at the final local path, and the app may later treat it as a complete, valid media file. Only fully downloaded files should ever appear at the final path.

Right now DownloadTask's doInBackground opens a FileOutputStream directly on localPath and streams the connection's input into it in 1024-byte chunks. If the connection drops or an exception is thrown mid-copy, the catch only logs the error, so a partial file remains at localPath. Anything that checks for the file's existence will probably mistake it for a finished download.

I'll write to a sibling temporary path, localPath plus ".part", and rename it to localPath only after flush and close succeed. The rename runs only on the normal path, so a failure leaves just the ".part" file behind. The rename also stays on the same directory, which keeps it simple. renameTo returns a boolean I'm not checking. If a file already exists at localPath, the rename may fail on some filesystems, so that case needs a look. A stale ".part" from an earlier failure gets overwritten on the next attempt. A test should interrupt the stream midway and assert that localPath does not exist. It should also check that a full download ends up at localPath with no ".part" left over.